The Robolectric UI tests for the gallery and the single-webcam screen contain duplicated, wordy code. Menu items are looked up by walking the toolbar menu inline. One test file keeps its own private helper for this, and the other cannot use it. The external cache directory is fetched through the ContextCompat multi-directory API and then takes the first entry. I want both test classes to share one menu-item lookup and to read the cache directory the plain way, so the tests are shorter and consistent.

Right now WebcamTest defines a private extension `MainActivity.menuItem(id)` that returns `toolbar().menu.findItem(id)`. GalleryTest cannot see it because it is private, so it writes `activity.toolbar().menu.findItem(...)` inline for the sync and filter items. Both classes locate the thumbnail cache with `ContextCompat.getExternalCacheDirs(context).first()`. That returns an array of directories, and the tests only ever want the primary one.

The shared test helpers file already holds `toolbar()` and `tapMenu()` as public `MainActivity` extensions. I'll move `menuItem` there next to `tapMenu` and delete the private copy in WebcamTest. The name and behaviour stay exactly the same, so existing call sites in WebcamTest keep compiling, and GalleryTest gets the same helper. For the cache directory I'll use `activity.externalCacheDir` and `RuntimeEnvironment.getApplication().externalCacheDir`. That is the primary external cache directory, which should be what `.first()` gave on the array. I should check that the production code writes thumbnails to that same directory, or the file assertions will look in the wrong place.

One difference: `externalCacheDir` is nullable where `.first()` was not. `File(parent, name)` accepts a null parent without complaint, so a null would quietly change the path rather than fail. Under Robolectric it is probably non-null, but I'll keep it in mind. After this, the `ContextCompat` imports in both test files are unused, so I'll drop them, at least in GalleryTest. WebcamTest's import list also needs a look. The tests should keep checking the same things they check today: both menu items exist, and cached thumbnail files appear under the cache directory.